The fragment that hosts the games menu and its dialogs is typed everywhere as SoundSettingsFragment. It owns far more than sound settings, so the name misleads anyone reading the listeners. The fragment should carry a name that says what it is, with every listener and callback referring to it by that name.

DifficultyChangeListener keeps a reference to the fragment typed as SoundSettingsFragment and uses it to write the letter-game score through prefsStore, depending on which radio id is checked. Other classes do the same kind of work against that fragment. ButtonBindingRunnable wires the memorize, polyglot and letter-game buttons. Observers close subscribeDialog, and SoundClickListener installs sound packs. All of this is games-menu work, so the type name describes only a small part of the fragment. I am renaming the type to GamesMenuFragment. I am not adding an alias or a wrapper, because two names for one fragment would only spread the confusion.

The rename has to reach every holder: the field, the constructor parameter and the local copy in onCheckedChanged. The same goes for the sibling listeners, the runnable and the observers, and probably for the fragment class and any layout or navigation entries that name it. Those still need a look. Behaviour must not move. The checked ids and the values stored stay as they are. A compile plus a quick check that selecting a difficulty still stores the same score is enough.